The search screen, along with the various jobs, tenders and scholarships list fragments, casts every view it looks up by ID, for example (Toolbar), (ListView), (TextView), (ProgressBar), (FloatingActionButton) and (SwipeRefreshLayout). With the current support libraries and compile SDK, lint flags each of these casts as redundant, so the warnings bury the ones that matter. The aim is to get rid of the redundant-cast noise across these screens without changing how they behave. The same views should be found, and the same listeners, visibility and text handling should stay as they are.

Right now onCreate in SearchActivity looks up the toolbar, the list, the empty text, the progress bar, the to-top FAB and the swipe-refresh layout. It casts each result to its concrete type before assigning it. The item click handler does the same for the jobURL, jobTitle and jobCompany TextViews found on the clicked row. The list declaration is split across two lines, which has no purpose: a bare final ListView lv, then the assignment on the next line. None of these casts is needed. findViewById on both Activity and View is now generic and infers its type from the assignment target, so the compiler already gives the right type. That is why lint reports every one of these casts.

I'll drop each cast and let inference take over. I'll also fold the lv declaration into one final initialisation, which is cleaner. I'm leaving the casts of parent.getItemAtPosition to JobsList and Job alone. That method returns Object, so those casts are real and removing them would not compile. The same rule applies to the ScholarshipsFragment, TendersBmkFragment, TendersExpFragment and ScholarshipsExpFragment screens. I'll change only the findViewById casts there and keep the getItemAtPosition casts. Some other fragments probably follow the same pattern, so I need to sweep the rest of the project as well.

There is one edge case. Generic inference only works where the target type is known, as with an assignment or a declaration. If a call is chained straight onto an uncast findViewById and the method exists only on the subclass, it would need an explicit type argument. All the spots I'm touching assign to a typed variable or field, so that case doesn't arise here. Behaviour at runtime stays the same. A mismatched layout type would still fail with a ClassCastException at the same point, only now through a cast inserted by the compiler.

Since behaviour doesn't change, a test only needs to pin down that the code builds and that the screens still work. The search screen should inflate, its list should bind to the adapter, and tapping an item should still read the URL, title and company from the row. A lint run should then show none of the redundant-cast warnings for these files.